NodeStateTracker still depends directly on Compose and Kotlin runtime classes: Compose's Rect and MutableState, the snapshot state factory, and Kotlin's Intrinsics equality helper. The surrounding code is moving off those libraries, and other classes in the package are dropping the same imports. As long as this class keeps them, it cannot build without those libraries. The class should build against the package's own types and helpers. Its behaviour must stay the same: the same tracked bounds, the same initial state values, and the same changed/unchanged result.

Today NodeStateTracker stores lastPosition and lastTarget as Compose Rect and takes its clock as a MutableState. It builds source, fallback and currentValue by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Those three fields are already declared as StateHolderY, so the factory probably does not even match the declared type cleanly. The final comparison in the change check uses Intrinsics.areEqual. The comment just above that comparison already says it uses Objects2.u, so the code and its own description disagree.

The fix is to swap each library type for the package's own type. The bounds become ClipRect in the fields, in update's position, target and frame parameters, in getCurrentValue's return type, and in the cast of the stored reference's value. The clock becomes Clock, both as the field and as the constructor's onTouched parameter. The three state holders come from StateFactory.Q, which takes the initial value. The equality check becomes Objects2.u, which matches the existing comment. I could keep one import, such as Intrinsics, since it is only an equality helper. But the aim is a file with no Compose or Kotlin imports at all, and other classes are removing theirs the same way: ActionDispatcher7 drops Function0 and Intrinsics, and PopupPositionProvider moves to StateFactory.createState and Equality.areEqual. So a partial swap would leave the job unfinished.

Some points need care. mutableStateOf was called with structural equality, so I need to check that StateFactory.Q compares values the same way. Otherwise, writing an equal ClipRect could start reporting changes. currentValue starts as null, so Q has to accept a null initial value. getCurrentValue reads the clock to decide whether the bounds pass through unchanged. Clock must therefore give the same value the MutableState gave, and bounds.l must accept the clock's value. The method must still return null when scope.a() is false, and when the stored reference or its value is null. Objects2.u must treat two nulls as equal, just as areEqual does. The constructor and update signatures change, so every caller that builds a NodeStateTracker or calls update must now pass ClipRect and Clock values. Those callers still need a look.

A test should cover the following. source, fallback and currentValue start with the selector, the state factory and null. getCurrentValue returns null when the scope is inactive. With a zero clock value, it returns the stored bounds unchanged. The change check returns true when node.a.h() differs from node.c's value, and false when they are equal, including when both are null.